Listing the JNDI data source names in getDataSourceNames can leak naming resources. The NamingEnumeration is never closed, and the InitialContext stays open whenever listing or iterating fails with a NamingException. Both should always be released, whether the listing succeeds or fails.

Right now getDataSourceNames creates an InitialContext, lists "java:comp/env/jdbc", and adds a DataSourceName child for each binding. It calls context.close() only at the end of the happy path. If list(), hasMore() or next() throws a NamingException, the catch swallows it as "no DataSources are declared" and the context is never closed. The NamingEnumeration from list() is never closed at all, even on success. With some JNDI providers that probably holds connections or other resources.

I'll hoist the context variable out of the try so it can be closed in a finally guarded by a null check, since the constructor itself may throw. I'll also put the iteration in its own try/finally that closes the bindings. A NamingException thrown from close() gets swallowed on purpose, because there is nothing more to release and the method should still return names. Any names collected before a failure stay in the result. A test should check that a mocked context and enumeration both get closed on success and when iteration throws.